In the change-language list, a row for the currently selected language can still act on tap after the list scrolls and rows are reused: it carries an earlier row's click action and may switch to a different language. Tapping the selected language should do nothing.

In `LanguageAdapter`'s view holder, `bind` sets a click listener on `binding.root` only in one branch of a condition. That listener invokes `onLanguageSelected` with that item's `localeType`. The existing comment says the other branch is the row showing the selected icon, and that branch never touches the listener. Because RecyclerView reuses views, a root bound earlier to an unselected row keeps that old lambda, with the old row's `localeType`, after it is rebound as the selected row. Tapping it then reports the wrong language.

The smallest fix is an else branch that calls `setOnClickListener(null)`, so every bind leaves the listener in a known state. I could instead always set a listener and check selection inside it, but that keeps a live handler on a row that should be inert. Clearing it matches the current intent that only unselected rows react. I should check whether the root stays marked clickable after the listener is cleared, since it may still show press feedback. The doc comment also needs rewording to describe the new behaviour. A test should bind a holder to an unselected item, rebind it to a selected one, perform a click, and assert that `onLanguageSelected` is not called.